In AggregationView, the diamond drawn over the aggregation rectangle uses hardcoded offsets of 15 and 30 instead of the rectangle's height. If RECTANGLE_HEIGHT changes, the diamond no longer sits on the rectangle's edge midpoints. Its vertices should always follow the rectangle's actual height.

The rombo polygon's points are built with literal offsets: y+15 for the left and right vertices and y+30 for the bottom vertex. A comment explains that these are half and full RECTANGLE_HEIGHT. The horizontal coordinates already come from widthRectangle. Only the vertical ones are magic numbers that duplicate the constant and will silently drift if it changes. The fix is to write the offsets as RECTANGLE_HEIGHT/2 and RECTANGLE_HEIGHT, and to drop the part of the comment that maps the numbers to the constant.

One thing to check is the type of RECTANGLE_HEIGHT. If it is an int and ever becomes odd, integer division would truncate the half-height. I need to confirm whether it is declared as double before relying on the division. The other files get a similar cleanup, replacing literal strings with named constants, so this fits that pattern.

A test could build the view and check that rombo's points are x, y+h/2; x+w/2, y; x+w, y+h/2; and x+w/2, y+h, where h is RECTANGLE_HEIGHT and w is widthRectangle.